Several names in the preferences manager mislead readers. The yearly offer price setter takes a parameter called monthlyPrice. The accessor that returns the stored call-log sync date string is named like a boolean check. Some boolean parameters have odd casing, such as islogSyncDate and ismissedCall. Names should match what each value means, so callers aren't confused and future edits don't write the wrong value. Stored keys and behaviour must stay the same.

The class wraps SharedPreferences with small get and put helpers. Their behaviour is fine, but the names have drifted. setYearlyOfferPrice writes "pref_yearly_price" from a parameter named monthlyPrice, probably left over from a copied monthly setter. It invites someone to pass the monthly value. isSyncCallLogDate returns a String? read from "syncCallLog_Date", defaulting to "0", yet the "is" prefix suggests a Boolean. The parameter islogSyncDate on putSyncCallLog has nothing to do with a date; it is the syncCallLog flag. ismissedCall just breaks camelCase.

I am only renaming. The preference keys, the defaults, the apply() calls and the return types all stay exactly as they are. That keeps existing stored values readable and avoids any migration. I am not changing how the date is stored or parsed, because the comment says dates stay as plain strings and are never parsed here. Renaming the accessor to a get-style name is one change callers can see. Before settling it, I need to search the project for uses of isSyncCallLogDate and for any named-argument calls that use the old parameter names, since Kotlin named arguments would break. A test only needs to confirm that each renamed method still reads or writes the same key with the same default, for example that the yearly setter followed by its getter returns the value written.